The gamepad key handling in RechargeableActivity stores the value from GamePadHolder.getKeyCode in a variable called scanCode, which it is not. The onCreate parameter is also named arg0. Both names mislead readers, and the variables should say what they hold, to match the other activities.

In handleKey, the value returned by GamePadHolder.getKeyCode(event) goes into a local named scanCode. It is then used as the lookup key in GamePadHolder.keyMap to get cmdFlag, which is checked against 8192 and 32 along with KEYCODE_BACK. The name suggests a hardware scan code, but it is the key code that getKeyCode returns. Someone debugging this could easily mix it up with event.getScanCode(). I'll rename it padKeyCode, the same name I'm using in RegisterActivity, SecurityCenterActivity, SecretSettingsActivity and WelcomeBaseActivity. I'll also rename the onCreate bundle from arg0 to savedInstanceState, the usual Android name.

This is a rename only. The lookup, the flag comparisons and the back, close-keyboard and finish flow stay the same, so behaviour doesn't change. No test is needed beyond a compile check. It is worth confirming that no other reference to scanCode in this file remains unrenamed.